The book details screen no longer builds. It still uses the old book query arguments, the old toolbar click-listener setter and the old way of giving the book to its view, and none of these match the current service and view APIs. It should compile again and keep showing the requested book, refreshing live as downloads and the book list change.

Right now BookDetailsActivity reads the book id from the intent, with -1 when the extra is missing. It merges bookDownloadStatusChanged and booksChangedSubject, debounces them by 200 ms and uses startWith(1) so the first query runs at once. It then flatMaps into queryBooks with a BookQuery built from ids and includeHidden = true. The content provider now builds its query with bookIds, so that is probably the current parameter name. includeHidden probably no longer exists on BookQuery, so I drop it and the part of the comment that talks about it. Whether hidden books still come back for a direct id lookup depends on how queryBooks treats bookIds, and that still needs a look. The toolbar and the book view now seem to expose Kotlin properties, so I assign onButtonClickListener and book instead of calling the old setters.

Everything else stays as it is: the debounce window, startWith, observeOn the main thread, the spannable description and the button listeners. Naming across the service also looks uneven, since downloadBooks takes booksId while BookQuery takes bookIds, so I call each one by its own name. A test should pin down that opening the screen with a valid id shows that book right away, that a burst of change events within the debounce window triggers a single re-query, and that a missing extra queries id -1 without crashing.